The Panel content lambdas in SettingsPanelLambda check their `$this$Panel` receiver for null through `E4.k_2.e`, a helper with an unclear name. Sibling screens (settings, card, about, theme list) are being moved to the standard Kotlin runtime null checks, and this class should match them. Each branch should keep rejecting a null receiver and keep reporting the same parameter name. Drawing, skipping and recomposition behaviour must not change. The goal is code that is consistent and readable across the UI, with no unexplained helper sitting in the hot composable paths.

Each `Function3` branch in this class works the same way. It casts its three arguments to a `t.v_2` scope, a `Composer` and an int of changed flags. It then calls `E4.k_2.e("$this$Panel", scope)` before the `(flags & 0x11) == 16` plus `getSkipping()` test decides whether to skip. That helper takes the parameter name first and the value second. It is probably a null-parameter assertion, but its name says nothing. The other panel classes are moving to `Intrinsics.checkNotNullParameter`, so this file should move with them. It gains nothing by keeping a private alias.

The swap is mechanical, but the argument order flips: the standard call takes the value first and the name second. I have to reverse the arguments in every branch, keeping the local variable (`panel`, `objPara`, `arg2`, `arg1`). The name string must stay exactly `"$this$Panel"`, so any failure message still names the same parameter. I am not touching the flag masks, the `skipToGroupEnd` paths or the drawing code. I could wrap the check in a local helper, but that would just recreate the indirection I am removing. Calling the runtime function directly matches what the sibling files now do.

Other work: this file needs `kotlin.jvm.internal.Intrinsics` imported. AboutScreen and ThemeListContent add that import explicitly, so I need to confirm whether it is already present here. I should also search the rest of the class for any other `E4.k_2` calls, including the `d` variant that other files replace with `checkNotNullExpressionValue`. A test should pin down two things for each mode. Passing a null scope throws and names `$this$Panel`. With a non-null scope, flags of 16 and a skipping composer still reach `skipToGroupEnd`, and other flags still draw.